The album tests only check what the raw paging source returns page by page. Nothing checks what a view model's paged album flow actually shows once its first page is in. That covers the home feed's tabs and the search page's rank tabs. Tests need to assert on the albums a user would see, such as recommendation and newest ordering and like-rank order. That way regressions in the view-model wiring get caught, not only those in the sources.

The test support object can already drive a PagingSource by hand. It builds LoadParams.Append from the next key until a limit is reached. That bypasses the view models entirely. The home feed's category tabs and the stats view model's rank flows expose Flow<PagingData<AlbumEntry>>, and PagingData can't be inspected without a presenter collecting it. So I'll add a helper that takes the view model and its flow. It builds a PagingDataPresenter on Dispatchers.Main with a no-op presentPagingDataEvent, and launches collectLatest into collectFrom inside the view model's viewModelScope. I use that scope because the flows are probably cached in it, so collecting anywhere else could miss the cached stream. The helper then waits on the main looper until the refresh load state is NotLoading and the presenter size is above zero. It cancels the job and returns snapshot().items.

The size check matters. NotLoading alone can appear before the first page lands. It also means an empty flow will hang the wait rather than return an empty list, so callers should only use this where albums are expected. Tests should pin the visible order. The recommendation tab puts a liked album first, the newest tab goes by date, and the like rank after a toggle shows the same order as the source.